The test suite has grown tests that overlap heavily with one another, which makes it slower to run and harder to maintain. Across several test classes I want it trimmed back to the checks that earn their place. In the PDF file tests that means dropping the long end-to-end test that re-asserts every field of a freshly signed document, while the remaining PDF tests keep passing.

In the PDF test class, readsSignerDateAndValidity builds a CA and a signer with TestPki and signs a PDF through the signedPdf helper. It then opens the file with PdfFile and asserts many things at once: personName, organization and serialNumber on the first SigInfo, a non-null formattedDate, isValid true and isTimestampValid false, plus getLastSigWhole and checkAux. This broad check is the kind of overlap the trim is meant to remove. The same pruning is going on in the certificate-model, global-provider, XAdES and encryption panel tests.

I will delete the test outright rather than cut it down, because the assertion that matters most, the false result, stays covered by the remaining test in the class. Once it is gone, assertEquals, assertNotNull and assertTrue have no users and their static imports go. assertFalse is still used, so it stays. I still need to check that signedPdf and the tmp rule are used by a remaining test; if not, they become dead code. It is also worth checking whether anything else still exercises the reading of signer name, organisation and serial. There is no new behaviour to pin down, so the only check is that the class still compiles and its remaining tests pass.